After a photo is taken, the activity shows the new thumbnail but does not record the picture as its current photo. Anything that relies on the activity's photo bitmap gets an older or empty value. The latest captured shot should become that photo.

When the picture helper reports a saved image, ImageSavedCallback shows the bitmap in previewImage, shows the "saved" toast and sets photoPath. It also stores the bitmap, but in activity.unusedBitmap. The activity's real photoBitmap field is private, so the callback cannot reach it, and it never gets updated from a capture. I will point the callback at photoBitmap and drop that field from private to package access, matching how previewBitmap and the other fields the callback uses are exposed. Moving the write into the activity is another option, but that would be a larger change for no gain. unusedBitmap probably has no remaining readers after this, and that still needs a check before it is deleted. The ImageSaveListener interface now lives in the ...os12.d package, so the callback's import has to follow it.

The null case stays as it is. A null bitmap skips the whole branch, so photoBitmap, the preview, photoPath and the toast keep their previous state. The helper can pass a non-null bitmap with a null path when writing the file fails. In that case photoBitmap and the preview update and photoPath becomes null. A test should call onImageSaved with a bitmap and assert that photoBitmap, previewImage and photoPath reflect it. A second call with null should leave all three unchanged.